The playlist manager service no longer builds against the current playlist and audio service classes. The playlist loader, playlist builder and audio service have changed their method, field and nested-type names, and the sibling screens already use the new names. The manager must use them too, so the app compiles again and loading, saving, expanding and cancelling playlists behave exactly as before. That covers the status reported (STALE, FRESH, SAVED, EXPANDED), the audio service being told about loaded and expanded playlists, and a cancelled or interrupted load leaving the status untouched.

The manager holds a `playlistIo` loader and a `playlistExpander` builder. When it loads, it times the read, bails out early if the loader was cancelled or stopped, and then either marks the result STALE by age or turns it into a playlist, marks it FRESH and hands it to `AudioService`. When it saves, it writes through the same loader and moves to SAVED. When it expands, it builds a `Playlist.PlaylistBuilder` from the playlist's id and title plus resource arrays, then notifies `AudioService`. Cancellation sets `playlistIo.state` directly to the cancelled value of the loader's nested state enum, both in the status-driven cancel path and in the explicit stop handling.

None of that logic is wrong. The problem is that the collaborating classes now expose different names. The other screens already cast to `WeakBinder`, call `setActive`, `isSameAs`, `isValidIndex` and so on. This file still calls `read`, `write`, `toPlaylist`, `isStopped`, reads `playlist.title`, uses `Playlist.PlaylistLoader.State`, and calls `AudioService.setPlaylist`/`updatePlaylist` statically. I'll move each call site to its counterpart: `load`, `save`, `readPlaylist`, `hasFailed`, `playlist.name`, `LoaderState.CANCELLED`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. I'm not adding compatibility wrappers on the loader or the service. Every other caller has already moved to the new names, and keeping old aliases would just leave two ways to say the same thing.

The one spot that needs more than a rename is the early-return check. The comment there says a cancelled or stopped read returns null and leaves the status alone. With `hasFailed` standing in for `isStopped`, I need to confirm in the loader that a stopped or interrupted read actually reports as failed. If it doesn't, a stopped read would fall through to the age check and could wrongly set STALE or FRESH. Both direct assignments of `LoaderState.CANCELLED` have to change together, and the `isRunning`/`isPending` guard in front of the first one stays as it is. The static `AudioService` entry points also still need a look to make sure they keep the old meaning. The comment says the service receives the pre-expansion playlist, and `onPlaylistExpanded` should still be passed that same object.

Nothing else in the file should move. The age calculation, the `maxAgeMilliSecs > 0L` guard with its `diff < 0 || diff > maxAgeMilliSecs` test, the broadcast after saving and the resource-array expansion all stay unchanged.

A test should pin these down. A fresh file yields FRESH and reaches the service once. A file older than the limit, or with a negative age difference, yields STALE without building a playlist. A cancelled load and a failed load both return the incoming playlist with the status unchanged. Save ends in SAVED and broadcasts the filename. Cancelling while a load is running or pending leaves the loader in the cancelled state, but not when the status is SAVING. Expansion produces a builder whose name matches the source playlist.